The reminder screen accepts dates it should refuse. When a day is entered that is past the end of the chosen month, such as 31 for November, it is sometimes accepted instead of showing "maaf, Tanggal tidak sesuai". A day of the current month that has already passed is accepted too, so a user can set a reminder for yesterday. Both cases should be rejected with that same message, while today's date must still be accepted and lead on to the time-setting step. The tests should cover this without depending on the date they happen to run on.

In the enter click handler, calCheck is a clone of the current calendar. Its month is set to month-1, and its DAY_OF_MONTH is then set to the day the user typed. getActualMaximum is read from calCheck to find the month's length. Calendar is lenient, so a day past the month's end rolls calCheck into the next month. For 31 November it lands on 1 December, the maximum comes back as 31, and the bad day passes. The check also never compares the day with today, so it has no idea that earlier days of the current month are already gone.

My fix sets calCheck's day to 1 instead of the entered day. That keeps it inside the chosen month, so the maximum is that month's real length. I could also turn leniency off, but that would make Calendar throw rather than let me show the toast, and setting day 1 is the smaller change. For past days, I add a condition: when month equals cc+1 (cc is the 0-based current month) and the day is before today's DAY_OF_MONTH, show the same "Tanggal tidak sesuai" toast. Today itself stays valid. The debug mirror of the listener carries the same logic, so it needs the same two edits, and the comments in both places should say why.

The tests need a fixed clock, because the month check and the new day check both read Calendar.getInstance. I'll use Mockito's mockStatic with CALLS_REAL_METHODS, return a clone of 30 November 2026 at 09:00, and close it in an @After method. On that date, 31/11 is past the month's end and 29/11 is in the past, and both must be rejected. 30/11 must make startSetDialog visible. I also reset ShadowToast before each click, so an older toast is never read as the latest one.